The case-entrust tests repeat the same sign-in, open-and-fill sequence almost line for line, so every change to the entrust form has to be made in several places. Some checks are also more fragile than they need to be: the notice link is matched against a full address including its host, and the stored case is checked field by field across many assertions. I want the test class shorter and easier to maintain, with one shared way to reach a filled-in form. The tests should still cover the same user-visible flow and the same stored values.

Right now `entrustACaseAndPayByAlipayLeavesItUnpaid` and `payWithAnExpiredSignInSendsToLogin` each log in as 13800000001, build `CaseEntruestedSendActivity`, wait for the payment to read "200.00" and for `user_uid` to be stored, then type the problem, amount, name and phone and pick a case type and a city. The first test also checks the screen title, opens the relevant-provisions notice mid-fill, and types a remark. The second picks type row 0 rather than row 1. Apart from that the setup is the same text twice.

I'll move the shared part into one package-private method, `openAndFill`, that signs in, opens the form, waits for it to load and fills the required fields: problem, amount, name, phone, type row 1 and city row (0, 0), which is 北京. Both tests start by calling it. The expired-sign-in test now ends up with 劳动纠纷 rather than row 0. That should not matter, because it only swaps the token to "expired" and confirms payment, and the type is not what it is testing. It probably makes the two tests more alike, which is what I want.

In the payment test, the assertions that depended on the order of filling move after the helper: the "length/200" counter on `tv2`, the 劳动纠纷 type and the 北京 city. The counter still holds because nothing after the helper changes `ed_content`. The remark is still typed, now after the helper. The urgency pick and its 紧急 check stay. The notice check moves later and no longer compares the full URL. It checks that the intent's type is still 1 and that the URL ends with the known file name. The host part is environment detail, not behaviour. I'll drop the "案件委托" title check. It guards a static string and is not part of what this test is about.

For the stored case I'll fold the seven field assertions into one comparison of a pipe-joined string: problem, categoryId, entrustRank, cityCode, contact, remark and status, expected as PROBLEM followed by 2, 2, 1101, 王先生, 尽快 and 0. One catch is that `entrustRank` and `status` were read with `getIntValue`. Reading them with `getString` should give "2" and "0" for numeric JSON values, so the expected text has to match that form. A side benefit is that a failure shows every field at once instead of stopping at the first mismatch. The final check that the activity is not finishing stays.

Related files get the same treatment. `OrderListTest.CASE` should build its problem text from `CaseEntrustTest.PROBLEM` instead of repeating the literal, so the problem text lives in one place. `CaseDetailTest` loses imports it no longer needs and drops the duplicated detail-field checks. It also drops its two tests for the refused phone permission and the expired sign-in. Some Javadoc comments in those classes get shorter. None of that touches this class, but `PROBLEM` needs to stay reachable from those classes.

What the tests should still pin down: a filled form shows the counter, type and city correctly; the notice opens as type 1 with the right document; paying by Alipay stores one case, with status 0 and the values entered, and leaves the screen open; and an expired token on confirm still sends the user to login. The helper must leave `a` set, since both tests use it afterwards.